This session/favorites DAO still implements the old `EventsDatabase` contract. Its fields, parameters and return types use one-letter type names such as `l`, `i`, `s`, `a`, `b` and `d`, which say nothing about what they are. Other DAOs, such as the attendee and track repositories, now implement `EventDataStore` and use the full RxJava and requery type names. This DAO should do the same so that the module builds against a single interface. Readers should be able to see at a glance that a method returns an `Observable`, `Maybe`, `Single` or `Completable`. Query and deletion behaviour must not change.

The class is a thin layer over a requery store. `observeSessionFavorites` and `loadSessionFavorites` start from a single initial tick merged with change sets from `TableChangeObserver` that contain `Favorite.class`. They switch to the current event from `chatRoomDao.observeEvent()` and query `SessionEntity` by event id and the event's content locale. `findSession` and `findOptional` look a session up by server id within that locale. `deleteSessionsByIds` batches local ids through `Transactions.processInBatchesLegacy` so the IN clause stays under the variable limit. `isFavorite` maps any matching `FavoriteEntity` row to true. None of this is the problem. The problem is the declared types. The store is typed `b<Object>`, the results use `l`, `i`, `s` and `a`, the method reference is `d::g`, and the empty attribute arrays are `io.requery.meta.l[0]`. The class also implements `EventsDatabase.SessionFavoriteDao`, while the interface the other DAOs now implement is `EventDataStore`.

The cause is simply that this file was not moved with its siblings. `EventDataStore` already declares `ChatRoomDao` with `Observable<Event> observeEvent()`, and the attendee and track repositories already take a `ReactiveEntityStore<Object>`. So the constructor, the `chatRoomDao` field and the `implements` clause have to name `EventDataStore`. Otherwise whatever wires the DAOs together probably cannot hand this class the same store and chat-room DAO it gives the others.

I map each short name to its real type. `l` becomes `Observable`, `i` becomes `Maybe`, `s` becomes `Single` and `a` becomes `Completable`. On the requery side, `b` becomes `ReactiveEntityStore`, `d` becomes `ReactiveResult`, `k` becomes `Expression` and `meta.l` becomes `QueryAttribute`. I considered keeping a thin adapter so the old `EventsDatabase` name keeps working. I rejected it because the neighbouring DAOs have already switched outright, and two parallel contracts would only hide which one is real. For the private deletion helpers and the public `Completable` methods, I keep the fully qualified `io.reactivex.Single` and `io.reactivex.Completable` as the file already writes them. That keeps the edit to the type names only. I leave the operator calls (`j`, `a_`, `h`, `o` and the rest) alone, because they are method names on those types and changing them is a separate concern.

One spot needs care. `saveSessions` still builds its result through `io.reactivex.s.a(...)`. Once `s` is no longer the name the rest of the file uses for `Single`, that line probably needs a look so it stays consistent and still compiles. I also want to confirm that the `Expression` import is actually used, since `k` was imported before but its use sits in parts of the file I am not touching.

Behaviour has to stay identical, and the comments document some surprising rules I must not disturb. An empty id collection in `deleteSessions` removes every session of the event rather than nothing. The `deviceId` argument is matched against `CONTENT_LOCALE`. `deleteSessionsByIds` deletes by local id, while `deleteSessions` matches `SERVER_ID`. A session-only change set does not rebuild the favorites list. A pure type rename cannot change any of these, but it is easy to mistype a generic bound or an array type when renaming by hand.

For tests, the first bar is that the module compiles with every DAO on `EventDataStore`. Beyond that, I would pin down that `observeSessionFavorites` emits once up front and again only when `Favorite` changes. `findSession` should resolve by server id under the current content locale. `findOptional` should complete empty when nothing matches. `isFavorite` should return true for a non-deleted row with the matching content locale. Finally, `deleteSessions` with an empty collection should clear the event's sessions.